Rename the static image field in MenuController that MainCanvas draws behind the pause-menu cursor. Its current name, bannerSmallImage, suggests a generic small banner, but its job is to highlight the selected pause entry. That makes the drawing code hard to follow and easy to misuse.

In MainCanvas the pause overlay draws a grey rectangle, works out cursorX from menus.cursorWidth, and draws MenuController.bannerSmallImage at that x and y 140 with anchor 6. The cursor and kermit sprites are then painted at the same point. MenuController builds that image as a 130 by 18 off-screen buffer and fills it with horizontal gradients. So it really is the highlight bar under the pause cursor, not a general banner. I am renaming the field to pauseHighlightImage so that the name matches its use. The other option was a comment at the draw site, but that leaves a misleading name on a public static field.

This is a pure rename. The creation in MenuController, the getGraphics call and this draw call all move together. Nothing about how it renders changes. Other classes may still reference the old name, so I'll search the project for bannerSmallImage before finishing. A compile check is really the test. Beyond that, the pause screen should look exactly the same.